Fragments in the plot booking flow call PlotBookingActivity.loadFragment with bare integers like 17, 19 or 5. That makes each navigation step hard to read, and a single mistyped number quietly opens the wrong screen. I want every call site to name its target step, so the flow can be followed and changed safely.

In StepFiveFlatFragment, once a flat size is picked, the code parses the saved DEFAULT_PROJECT_ID. For project 17, 18 or 39 it calls loadFragment(19, args), and for any other project it calls loadFragment(17, args). Nothing at the call site says that 19 is the ninth flat step and 17 the seventh, and projects 17 and 18 share values with the fragment numbers, which makes it worse. The same pattern repeats in StepOne through StepTwelve, StepTenFragmentVTwo, StepSixFlatFragment and FlatInteriorAdapter.

I'll put named int constants on PlotBookingActivity and swap the literals for them at every call site, because loadFragment's signature and any switch inside it can stay as they are. An enum would be tidier, but it would mean reworking loadFragment and every caller at once. Each constant has to keep its current value exactly. For example STEP_NINE_FLAT must be 19, STEP_SEVEN_FLAT 17 and STEP_TENV2 13, so that navigation behaves the same. The project-id comparisons stay as literals because they are data, not steps. A test should check each constant's value against the fragment that loadFragment currently opens for it.